Setting a code URL on the sandbox applet does not load the project. The URL string goes straight to the XML parser as if it were document content, so nothing useful is parsed. It should fetch the document at that URL and load what comes back. The reader used for the fetch should also be closed reliably.

Right now `setCodeURL` passes its `urlString` argument directly into `new MtXmlParser(MtXml.DEFAULT_PLUGIN_LOADER, ...)`. The class already has `urlToString`, which opens a `URLConnection`, reads every line into `content` with newlines appended, and returns the text. Since the other argument being passed looks like XML content and not a location, the fix is probably to route the URL through `urlToString` first. That reuses what is already there, so I don't add a second fetch path or teach the parser about URLs.

While I'm in `urlToString`, I'll put the `BufferedReader` in try-with-resources. Today `close()` runs only after the read loop completes, so if `readLine` throws, the reader leaks before the catch prints the stack trace. One edge case stays as it is: on failure `urlToString` still swallows the exception and returns whatever content it gathered, possibly empty, so the parser may then hit a `SAXException`. A test should feed a URL to a small XML file and check the project updates from its contents.